Our binding classes set title and description text through the project's own TextBindingAdapters helper, and a few call an unclearly named n3.c_2.a helper. Text setting should go through the standard androidx data binding text adapter everywhere, so behaviour is consistent and the custom helper is no longer needed.

In IconTitleBindingImpl the executeBindings path calls TextBindingAdapters.setText on titleView with viewModelBValue when dirty bits 14 are set. The sibling bindings (ArrowItemBindingImpl, NavItemBindingImpl, NavigationBinding, DescriptionBinding, TextItemBinding and others) use the same custom helper. BottomAppBarItemBindingImpl and DetailBinding use an unclearly named n3.c_2.a call instead. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter, and it skips redundant updates when the text is unchanged.

The call signature and the dirty-flag gates stay the same, so swapping the import and the call in each file is enough. Casts like (TextView) or (CustomTextView) still satisfy a TextView parameter. The custom adapter may have done extra work, such as handling null or styling. I still need to check that before dropping it, and check whether anything else still imports textbinding. A test should bind a model and confirm the title text appears and updates when the observable changes.